The silver zakat screen is inconsistent. The money amount is charged only on the silver still in use, with unused silver subtracted, but the gram figure is taken on the total weight. Users get two numbers that disagree. Both should be based on the net weight in use.

In Perak, the button handler sets zakatDue to (silverAmount − unusedSilver) × goldPrice × 0.025. It sets zakatPerGram to silverAmount × 0.025, which ignores unusedSilver. So with 100 g total and 20 g unused, the money is 30000.0 but the grams come out as 2.5 instead of 2.0. The fix is to subtract unusedSilver in the gram formula as well, so both figures use the same net weight. I also update the comment to give the net example. I keep Double.toString as the output and leave it alone. If unusedSilver is larger than silverAmount, both results go negative together. That is no worse than today's money result, but it probably deserves a later look.

PerakFragment has the same split: totalRupiah is net but totalGram uses jumlahDipakai alone. Its totalGram, and the comment giving the saved "/ grams" string, need the same change. The calculator test's Perak case should pin down a net gram value. Using 700 g with 100 g unused at 15000 gives "225000.0 | 15.0".